The show detail screens and show row view models wrap every repository call in an explicit cast, such as `(Observable<Boolean>)`, `(Observable<List<Video>>)` or `(Observable<Bookmark>)`, before composing the main-thread transformer. These casts add noise, drag in imports that are otherwise unused, and could hide a type mismatch instead of letting the compiler report it. The calls should read plainly and be checked by the compiler. The subscriptions must keep the same behaviour.

The video show detail view model casts the result of `ShowWatchRepository.loadShowWatches`/`observeWatch` to `Observable<Boolean>` inside `applyShowCheckStatus`. It casts `MediaRepository.getVideoClipsOnDate` to `Observable<List<Video>>` in the episode load, and `BookmarkRepository.saveVideoBookmark` to `Observable<Bookmark>` in `onBookmarkClicked`. The same pattern appears in the audio detail view model, both show item view models, the about page and the video detail view model. The casts were probably needed when those repository methods returned raw or loosely typed values. If the repositories now declare typed observables, the casts do nothing, and the `Observable` import in this file exists only to support them. I still need to confirm those return types before I drop the casts.

So I remove the casts and the imports they needed, and leave the `compose(RxUtils.mainThreadTransformer())` and `subscribe` chains alone. In the conditional within `applyShowCheckStatus`, both branches have to resolve to the same `Observable<Boolean>` so the ternary keeps that type. If one branch returned a different type, the compiler would now report it, which is the point of the change. The `List` and `Video` imports probably remain used elsewhere in this file, so I keep them. The compiler is the real test here. Beyond that, the existing tests for toggling watches, loading episodes and saving a bookmark should still pass with no change in behaviour.